On the lesson detail screen, tapping the cancel button of a booked lesson does nothing, so a booked one-to-one lesson can't be cancelled from that screen. Tapping it should ask for a reason, cancel the lesson with that reason, show "取消成功", and update the status to "已取消".

CourseDetailActivity registers with EventBus and binds mViewModel and the role into mBinding, but it never sets a click handler on the binding. Any onClick expression in the layout that goes through the handler variable therefore probably resolves to null, and taps on cancel_tv are dropped. Setting the activity itself as the click handler right after the view model is bound seems the smallest fix. Wiring a listener directly onto the view would sidestep the layout's existing binding expressions. The reason dialog (reason_et, confirm_tv) and the cancel request probably already exist, though the flow still needs a check from end to end.

The test opens lesson 501 from the list and waits until status_tip_tv reads "已预约". It taps cancel, enters "学生临时有事" in the latest dialog, and confirms. It then checks for the "取消成功" toast, that the stored lesson now has status 4 and the given cancelReason, and that the status text refreshes to "已取消".